When items are merged into an items order, news and event IDs that are already in the order get added again, so duplicates pile up. The existing-ID check should actually recognise IDs already stored, so each news or event appears once.

Both loops guard the add with getNewsList().contains(news.getId()) and getEventList().contains(event.getId()). These lists hold RealmIntObject and RealmStrObject wrappers, but the check passes a raw int or String. The lookup compares against the wrong type, so it never matches. The guard is always true, and every incoming item is wrapped and appended again. The simplest fix is to build the same wrapper we are about to add and ask contains about that. The element types then line up, and nothing else in the method needs to move.

This only works if equals on RealmIntObject and RealmStrObject compares the wrapped value. That still needs a look. It also matters whether these lists are managed RealmLists, because a managed list's contains may not match an unmanaged object built on the spot. A test should merge a news list and an event list that overlap the existing IDs, and assert that no ID appears twice.